Poll cards in the feed have no view of their own. Today they fall through to the catch-all binder, so members see a poll without its choices and cannot vote from the feed. Polls should show as proper cards. Each choice should appear as a row that votes when tapped, and once the member has answered, the rows should show the results.

In FeedBinder, each card type is registered as a CardBinder with a label, a predicate, a factory and a model accessor. Events, articles and quick posts all get their own binders. Polls are skipped on purpose, as the comment says, and the article binder excludes PollCard explicitly. So a poll lands in the catch-all binder, which probably renders something generic. The missing piece was a poll composite. That now exists as PollMultipleChoiceComposite, which has a nested Model and wires choice taps to onVoteSubmitted. It also sets showResults from User.current().hasAnsweredPoll.

The fix is to register a "Feed: Poll" binder with the predicate it is PollCard, and replace the comment with it. I register it rather than loosening the article binder's exclusion, because article rendering has no idea about choices or voting. I keep the `it !is PollCard` guard on the article binder so a poll never matches both. Whether registration order matters for matching still needs a check in the registry. A test should pin that a PollCard resolves to the poll binder and not the article or catch-all binders. It should also pin that EventCard and plain ArticleCard still resolve as before.